Paging through a live room's member list misbehaves when requests overlap or fail. A success can be reported under whatever page number is current when the reply lands, and a failure can push the page counter below the first page. Each response should report the page it was requested for, and failures should never step the counter below 1.

In SocialLiveMemberPresenter the member-list request puts the page field into the query map. The success callback then hands page to onSocialLiveMemberSuccess, and it reads page when the response arrives, not when the request was sent. If a refresh or another loadMoreRank changes page while a request is in flight, the view gets the wrong page number. It might then append data where it should replace it, or the reverse. The error callback decrements page with no check, so a failure on the first page can drive the counter to 0 or lower, and the next request asks for an invalid page.

My fix captures the page value in a final local just before HttpHelper.get and passes that to the success callback. On error I decrement only when page is greater than 1. I considered also reading the captured value for the error path, but stepping back from the current counter keeps the retry behaviour the comment describes. Both callbacks still return early when mContractView is null, so a detached view skips the decrement as before. A test should start a request, change page before the reply arrives, and check the page number the view receives. It should also fail a page-1 request and confirm page stays at 1.